The launcher screen sets up its image view from a background executor task, so view code runs off the main thread, and this can crash or misbehave. The executor also keeps running after the activity is destroyed. Image setup should happen on the UI thread, and the executor should not outlive the activity.

Right now startSyncProcess submits a Runnable to mExecutor that calls initImageView directly, so that method runs on a worker thread. It most likely touches views, and Android only allows that on the main thread. There is also no teardown: mExecutor is never shut down, so it and its thread probably stay alive after the activity goes away.

I'll keep the executor hop but have the task post initImageView back to the UI thread with runOnUiThread. A direct call on the main thread would be simpler, so I should check whether the deferral is really needed. I'll add onDestroy to call mExecutor.shutdown() before super.onDestroy(), and guard the submit with isShutdown(), since submitting to a shut-down executor throws RejectedExecutionException. Testing should confirm that initImageView runs on the main thread and that startSyncProcess after destroy does not throw.